The check-in screen sets its title from the text resolver through a text-returning call. The title assignment should instead go through the resolver's string-returning call, so that the e-visit, inpatient and standard check-in titles come back as plain strings like other string-based consumers.

In WebCheckInOnlineActivity the title is chosen by flow: isEVisit gives EVisitTitle, isInpatient gives ECheckInForInpatient, and anything else gives ECheckIn. Each branch currently calls TextResolver.getText. That probably returns a text type rather than a String, so assigning it to title depends on what title is declared as and on how it gets converted. The need is for the title to be a plain string. The resolver probably already offers getString, which is what the three branches should call, rather than converting getText's result at each call site.

I keep the branch order and the keys exactly as they are, so which title appears for which flow stays the same. Other changes elsewhere in the project probably go with this, so the declared type of title and any other getText callers still need a look. A test should confirm that each of the three flows shows the matching resolved title string.